Message-generation calls in the monitor manager pass the message severity as bare integers such as 5, 6 and 8 to `generateMsg`. Readers cannot tell what a call means without looking up the numbering. It is also easy to pass the wrong level, or to confuse it with the other small integers passed to `ICwServerException`. I want every severity argument in this class to use the shared named severity levels that the messaging framework already provides. The other server classes that build messages the same way should get the same treatment. The messages produced, including their severities, must not change.

Right now every `CxContext.msgs.generateMsg` call in `IdlMonitorManager` takes a message number followed by a literal severity. Where a monitor value is missing, or a monitor lookup fails with `IllegalAccessException`, an invalid type or a general exception, the literal is 8. The paths that end in an `ICwServerException` mostly use 5: `DomainStateException`, unknown manager types, a null domain member, the persistent-monitor exceptions, `ComponentStateLogException`, the 26034 branches, and the monitor-not-found and indirect-get handlers. The two handlers around the DOM build, for `IOException` and `DOMException`, use 6. The numbers carry meaning only to someone who has memorised the scale.

The fix is purely a matter of naming. I will import `PrineVel.CxMsgFormat` and replace each literal with its symbolic level. 5 becomes `XRD_INFO`, 6 becomes `XRD_ERROR` and 8 becomes `XRD_INT_ERROR`. Some classes that change alongside this one also use 7, which becomes `XRD_FATAL`. Before relying on that mapping I still need to confirm in `CxMsgFormat` that these constants hold exactly those integer values and are `static final` ints. If they are, the compiler inlines them, the bytecode arguments are identical, and nothing at runtime moves. If any value differed, this would silently re-grade messages, so that check is the one thing I will not skip.

I am deliberately leaving some integers alone. The `4, 0` passed to `ICwServerException` alongside the message number are a separate parameter of that exception's constructor, not a `generateMsg` severity. I should not guess a constant for them here. The same goes for the message numbers themselves (26017, 26015, 26013 and so on) and for numbers taken from `getExceptionObject().getMsgNumber()`. Those are catalogue keys, and giving them names would be a much larger, different job. I also will not change any severity choice. For example, monitor-not-found is logged at 8 in the group-fetch path but at 5 where it is turned into an exception. That may look inconsistent, but re-grading it would change behaviour, and this change is about readability.

The edge I have to watch is argument position. `generateMsg` is variadic-looking: sometimes it takes just the number and level, sometimes one or two extra strings, and sometimes a `CxVector`. Only the second argument is the severity. I must not touch a trailing argument that happens to be numeric or stringified, such as the status converted with `new Integer(myStatus).toString()` in a sibling class. Every replacement has to stay exactly in that second slot.

Several other classes follow the same literal pattern and get the same mechanical edit with the same import. These include the message-driver interface, the repository blob class and the persistent-session class. Other files probably do too. I should search the tree for `generateMsg(` followed by a bare digit, so the conversion is complete and not partial. One session-class trace call passes 4; I need to check which constant, if any, corresponds to 4 before converting it, rather than assuming one exists.

For verification, a compile proves the imports and names resolve. Beyond that, a test should pin down behaviour. It should drive one path per level through the monitor manager, for instance a missing monitor key, an unknown manager type and a failing DOM export. It should then assert that the resulting `CxExceptionObject`, or the `ICwServerException` built from it, carries the same severity and text as before. A small assertion that the `CxMsgFormat` constants equal 5, 6, 7 and 8 would also guard the mapping against later edits.